DiagnoseResult looks like a Java class inside Kotlin code. It keeps private fields behind hand-written getType(), getState() and getValue() methods, so Kotlin callers cannot use plain property access. The result should be readable as normal properties, still read-only from outside and with the same values.

Right now `type`, `state` and `value` are private. Each one has an explicit getter that only returns the field. Each constructor sets `type` and one of the other two. `state` stays null when the value constructor is used, and `value` stays "" when the state constructor is used. The getters add nothing. They also make Kotlin code call methods instead of reading properties. I plan to make `type` a public val, and to make `state` and `value` public vars with private setters. That keeps the class immutable from outside and lets the three getters go. I am not making `state` and `value` vals, because the secondary constructors assign only one of them each.

Java callers still get the same getType/getState/getValue names from the generated accessors. Kotlin callers that call the old methods explicitly will no longer compile, and probably need to switch to property syntax. That still needs a look across the project. A test should pin down both constructors: the state constructor leaves `value` as "", and the value constructor leaves `state` null.